Two problems in the base activity need fixing. First, `setSystemBarsVisible(true)` hides the system bars and `setSystemBarsVisible(false)` shows them, which is the opposite of what the name says, so callers get the wrong bars. Second, the auto-dismissing alert can misbehave. If it is shown again before the previous one closes, the older dialog is orphaned and a stale timer can close the newer one early. If the activity is destroyed while an alert is pending, the timer can still fire afterwards. Both cases should behave cleanly.

The `setSystemBarsVisible` bug is a plain inversion. The `visible` branch calls `hide` on the insets controller and the else branch calls `show`. I swap them so `true` shows the system bars and `false` hides them. Any caller that was compensating by passing the opposite value will now behave differently, so I still need to check the call sites in subclasses.

In `showAlertDialogAutoDismiss`, each call overwrites the single `alertDialog` field and posts to a fresh anonymous `Handler`. Nothing tracks those handlers. If a second alert comes up before the first timer fires, the first dialog stays open, since the field no longer points to it. The first timer then calls `dismissDialog()` and closes the second dialog early. The callback also captures the activity and can run after destruction.

Tracking a `Runnable` per call would work, but one final `Handler` field that I clear with `removeCallbacksAndMessages(null)` is simpler. It also works because this handler only ever carries these dismiss posts. Before building a new dialog, I clear pending callbacks and dismiss any current dialog. In the destroy path, next to `messageHandler.release()`, I do the same. Unlike the old code, the handler is created on the construction thread, which is probably the main thread.

Tests should check four things:
- Calling the method twice quickly leaves only the second dialog, and it stays up for its own full `duration`.
- Destroying the activity closes an open alert and no dismiss callback runs afterwards.
- `setSystemBarsVisible(true)` shows the system bars.
- `setSystemBarsVisible(false)` hides them.